The view binding classes look up their child views through `R.id_2` (for example in `FragmentTouristsHomeBinding`, `FragmentTaskSquareBinding` and `FragmentSessionBinding`). The standard resource id class is `R.id`, and these lookups should use it. Binding code that does not resolve against the generated resources keeps the project from building, so every affected screen and item layout needs its view ids resolved through `R.id`.

In `FragmentTouristsHomeBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.id_2`: layout_banner, layout_hot_guild, layout_hot_recruit, layout_hot_resume and refresh_layout. It is unclear what `id_2` is meant to be. The resource class the rest of the Android toolchain expects is `R.id`. These references probably do not resolve, or do not match the ids declared in the layouts, which would break compilation. The same pattern appears in many sibling bindings, including the task square, session, toast, switch-host, talent zone, smooth scroll, wheel, anchor pre-image, find-anchor empty, and the anchor and scouting stationed activities.

The fix I want is the narrowest one: change each `R.id_2.x` to `R.id.x` and keep the resource name the same. I am not adding an alias class or touching the layouts. The control flow stays as it is. The `missingId` labelled block still breaks out with the id of the first missing view. The nested null checks in the other style are unchanged too. This matters because the `id` variable must still carry the right value into the exception that names the missing view. I still need to search the project for any remaining `R.id_2` uses and convert them all at once. A useful check is that the module compiles, and that inflating each layout and calling `bind` returns a non-null binding with every child view found.